The poster grid adapter still calls the old image-URL helpers and the old program-list call on the program repository. Other grid and card views are moving to the renamed image and repository methods. This adapter needs to follow so it compiles against the updated APIs. It should also pick images and a sort order for category previews the same way those other views do.

For a Vod with a program, this adapter builds the poster URL with ImageUrlProvider's getPosterUrl(id). For a TrendingItem it builds a URL from the ITEM_VALUE id with getImageUrl(moId, null, null). For a category preview it fetches one program through ProgramRepository.getProgramList(id, 0, 1, callback). The sibling views (ContentGridAdapter, VodCardHolder, PosterRowViewHolder) are switching to new names. Vod posters use getPictureUrlFallback(id, null, null), trending items use getPictureUrlWithIcon(id, null, null), and the single-program fetch becomes loadPrograms(id, 0, 1, SortType.Recent, callback). If the old methods go away, this file probably stops compiling. I'm mirroring the exact calls the other adapters use rather than choosing different image variants, so posters look consistent across screens. One example of another variant is the horizontal picture used by GenreCardHolder.

I'm keeping the change minimal. Some existing behaviour stays as it is: the trending path loads straight into the ImageView, so the PosterTarget set just before it gets nothing, and genres[0] still assumes at least one genre. Passing SortType.Recent makes the sort explicit. Whether it matches what getProgramList returned by default still needs checking. A test should confirm that the Vod and trending URLs equal what the new provider methods return for the same ids. It should also check that the category preview asks for offset 0, count 1, sorted by Recent.